The example stops once the thrown net lands in the water and prints where it ended up. It never shows the wet net actually catching anything, which is the point of the mod. It should keep running the world until the net holds a catch, then report how long that took and how much it holds.

Right now the example places the net, prints the landing position and block, and returns. To show catching, I need to advance the world and watch the net's count. The example works through the public world API, not the mod's internal classes. So I read the count from the tile entity's saved data: I call func_189515_b with a fresh NBTTagCompound and read "ItemsCount" as a byte with func_74771_c. That avoids reaching into a field, which is probably what the tests do with itemsCount. The NBT key has to match what the tile entity writes, and I still need to confirm it is "ItemsCount" stored as a byte.

The loop ticks with func_72835_b until the count is nonzero, counting ticks, then prints the tick count and the count. This relies on the tile entity at the landing spot being non-null and on the net being in enough water to catch. The new tests suggest a net without water catches nothing, so the loop would then never end. The static net's first catch comes between 100 and 899 ticks, and the printed tick count should fall in that range. The NBTTagCompound and TileEntity imports are needed.